Several overrides in Table01Dao declare their continuation, callback and result parameters with unclear short type names such as nh.d_2, vh.l_2 and jh.p_2. The sibling DAOs (DownloadDao, ChatDao) already write the same overrides of O and transaction with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. Table01Dao should read the same way: its suspend entry points and the query it builds for observeEntries should use the standard Kotlin coroutine and Room types. That makes the overrides readable, keeps them lined up with the sibling DAOs, and avoids type mismatches between this class and its callers.

Table01Dao overrides O, transaction, insertRaw and getRaw from KeyValueStore. Today each declares its continuation as nh.d_2, sometimes with wildcards over jh.p_2 or KeyData. transaction also takes its block as vh.l_2. Inside transaction, a lambda typed vh.l_2<nh.d_2, Object> forwards to super.transaction and is handed to u4.s_2.a with the database. observeEntries holds the query from u4.u_2.a_2.a in a u4.u_2 local. These names say nothing about what they are. DownloadDao and ChatDao already write O and transaction with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, so Table01Dao is the odd one out.

I will restate the signatures with the standard types. O and transaction take a raw Continuation and a raw Function1, as in DownloadDao. insertRaw and getRaw keep their element types as Continuation<? super kotlin.Unit> and Continuation<? super KeyData>. In transaction, the forwarding lambda's parameter becomes Continuation. I keep the lambda itself typed vh.l_2 because u4.s_2.a probably expects that interface, which is how DownloadDao does it. In observeEntries, I type the local as androidx.room.RoomSQLiteQuery. I still need to confirm that u4.u_2.a_2.a returns something assignable to it, and that q and the later uses resolve on that type. I am limiting this to the declarations. Method bodies, the cast to KeyData in O, the Callable<jh.p_2> inside insertRaw, and the u4.u_2 local in getRaw stay as they are for now. That keeps the step small and lets the compiler show where types still disagree.

Each override must still match KeyValueStore's abstract declarations. Raw Continuation and Function1 only line up if the base declares them compatibly, so that needs a check, along with the callers of transaction. A test should first be a successful build. Beyond that, calling O, insertRaw, getRaw and transaction through a KeyValueStore reference should behave as before. observeEntries should still issue the same SELECT with the same bound argument.